The credit-use checkout launcher no longer builds: it still refers to AuthApi's old worker field and asks the payment client for a provider id, which the plan model no longer offers. The confirmation should get the plan's display name instead, so it reads the same as the "Unlocked with …" message.

Right now CheckoutLauncher returns early when reference is null. Otherwise it reads AuthApi.worker into a local, takes the plan title, and calls paymentClient.providerId(). It passes that provider string to AuthApi.confirmUseCredit together with the reset and unlock-result handlers. PaymentProvider now models the account's subscription, and its naming method is planName(). UnlockResultCallback already builds its "Unlocked with" message from planName(), and the executor is now AuthApi.executor. The launcher is simply out of step with both.

I'll point the local at AuthApi.executor and pass planName() as the provider. I'm choosing planName() over the title() or displayName() aliases so that it matches the callback exactly. The local executor looks unused here, but I'll keep the read unchanged rather than widen the edit. One edge case: an empty plan yields "Alpha", so the string is never empty. A test should check two things. A null reference returns without calling confirmUseCredit, and otherwise the provider argument equals planName(). Other callers of worker or providerId probably need the same look.